The download progress notification is built by poking at fields and calling methods on the notification builder through names that are unclear: numeric flag calls, single-letter fields, a directly edited notification object. Nobody can tell at a glance which call sets the progress bar, priority, auto-cancel or lights. The same pattern runs through the other notification builders and the action that posts the progress update. I want this code to read as ordinary, named notification-builder and image-loading calls. Every notification must look and behave exactly as it does today, so future changes to it are safe to make.

Right now DownloadProgressNotifier extends a base type and implements an interface whose names are unclear, and does its work in a method called `a`. It creates a builder of an unclear type for the "downloader" channel and sets the small icon by writing `builder.N.icon`. It loads the launcher bitmap with a blocking request and passes it to `builder.a`. Title and text go through `builder.c` and `builder.b`. The bar is set by assigning `r`, `s` and `t` to 100, the percent and false. The priority goes into `l` and the content intent into `f`. Then it calls `a(16, true)` and `a(2, false)`, and then edits the underlying `Notification` directly, setting `defaults = 4` and OR-ing flag bit 1. The surrounding comments are the only thing that says what any of this means.

The need is readability. Each of these raw writes corresponds to a named builder call: the small icon, large icon, content title and content text, the progress bar, priority, content intent, auto-cancel, ongoing, defaults, sound, vibrate and group. The image requests map to `Glide.with(...).asBitmap()`, `load` and `submit().get()`. The base type becomes `kotlin.jvm.internal.Lambda` with `Function1`, so `a` becomes `invoke` and the return value becomes `kotlin.Unit.INSTANCE`. I am choosing to move to the named API rather than only add more comments on the field writes. The comments already try to explain the fields and still leave the reader guessing. Direct field writes on the builder also bypass whatever bookkeeping the named setters do.

The one place that needs care is the lights. Today the code sets `defaults = 4` and separately sets flag bit 1. With the named API I plan to call only `setDefaults(4)`. That relies on the setter probably raising the show-lights flag itself when the lights default is present, and I still need to check the library I build against. If it does not, the notification loses its lights, and I need a separate call to keep them. The order of the auto-cancel and ongoing settings does not matter since they are independent bits. The percent computation, the title fallback to `shortCode` for an empty caption, and the "downloaded / total" text stay exactly as they are.

This cannot change in isolation. NotifyProgressAction holds the builder as a field and takes it in its constructor, so its type has to become the named builder. It posts with `NotificationManagerCompat.from(...).notify` and `build()`, still under the download id cut to int. DownloadDoneNotifier and ClipboardNotificationAction build notifications the same way and should move too. ClipboardNotificationAction hand-clears the LED values and lights flag, and that becomes `setLights(0, 0, 0)`. Any callers that invoke these lambdas through `a` probably need a look as well.

A test should build the progress notification for a known download and pin down the observable result. It should check the channel and group "downloader", the title fallback when the caption is empty, and the content text for given byte counts. It should check a progress max of 100 with the expected percent, for example 25 for 512 of 2048, and a determinate bar. It should also check priority 2, auto-cancel on, ongoing off, the lights flag present with sound and vibration effectively off, and the content intent. The same assertions against the old builder output would confirm that nothing moved.